The notification button dialog has small readability problems. Its click handler stores the view id in a local named i. A boolean is built with a redundant ternary that compares to 1 and then yields true or false. The title text goes through a throwaway local, and the adapter casts an inflate result that is already a View. None of this is a bug, but it makes the code harder to read. I want it tidied with no change in behaviour, as part of a wider naming cleanup across the app.

In NotificationButtonDialog, the item-loading loop sets item.checked by checking whether AppUtils.getIntByColumn(cursor, "_show") equals 1, then wraps that in a ternary returning true or false. That is just the comparison with extra steps, so I'll assign the comparison directly. onClick reads view.getId() into a variable called i and compares it to R.id.btnOk and R.id.btnCancel. I'll rename it to id so the branches read plainly. The title setup builds the formatted string from R.string.notify_button_summary and noti_desc into a local w that is used once, so I'll pass String.format straight to textTitle.setText. In the adapter's getView, inflater.inflate already returns a View, so the (View) cast is noise. The other casts, on findViewById to CheckBox and TextView, actually narrow the type, so they stay.

None of this should change what runs. The same values are computed in the same order, the OK path still calls saveItems, sets result to Activity.RESULT_OK and dismisses, and cancel still only dismisses. I'm keeping the if/else on view ids instead of switching to a switch statement. Resource ids may not be constant in library modules, and a switch would be a structural change beyond a tidy-up. Other files get the same treatment in parallel with renamed locals and named SDK or Toast constants. A test here would only confirm that the checkbox state still follows the _show column and that OK and Cancel behave as before. Compiling cleanly is the main check.